Day boundaries are computed by more than one date helper: the traffic reader asks one class for "start of today" and "first day of this month", while the app usage-time code asks another. Either could change without the other, so traffic totals and usage-time windows could drift apart. I want a single shared source for these boundaries, so both features measure the same days.

Right now the traffic reader has three query sites that build their time window from DateHelper: the mobile device summary, the Wi-Fi device summary, and the per-app mobile querySummary loop. Each picks DateHelper.getTodayStartMillis() when isToday is set and DateHelper.getFirstDayOfMonthMillis() otherwise, then ends at System.currentTimeMillis(). UseTimeDataManager computes its midnight through DateUtil.getStartOfDay instead. I'm moving all of these onto one utility, DateUtils. It already provides getTodayStartMillis and getFirstDayOfMonthMillis under the same names, and the usage code can build midnight from formatDay and parseDayMillis. So the reader only needs its six calls retargeted. The rest stays as it is: the subscriber lookup, the RemoteException early returns that hand back an unfilled bean, and the Wi-Fi path where the subscriber id is null. I'm not adding a wrapper that forwards from DateHelper, because that would keep two entry points that can diverge.

Other callers of DateHelper and DateUtil still need a look. Once nothing uses those classes they can probably go. While touching UseTimeDataManager I'm also fixing its event grouping. endIndex should start at startIndex, and the recursion should continue when the last event belongs to a different package. Without that, a trailing single-event run is lost. The test should place events just after DateUtils.getTodayStartMillis() and check per-package foreground time, run counts and ordering, including a final foreground event that has not ended.